The feedback screen doesn't fit the base activity's new contract. The base activity is now generic over its presenter type, exposes the presenter through getPresenter(), and expects getContext() in place of getViewContext(). FeedBackActivity needs to follow that contract so it builds again, the same way the other settings screens are being moved over.

Right now FeedBackActivity extends a non-generic BaseActivity. It overrides createPresenter() to build a FeedBackPresenter with the view attached, and it supplies getViewContext() by delegating to getActivityContext(). The base class now takes the presenter type as a parameter and asks subclasses for getPresenter() and getContext(), so neither override lines up any more. I'm making the same edit that InvisibleSettingActivity and MessageSettingActivity get. The activity extends BaseActivity<FeedBackContract.Presenter>, getPresenter() delegates to createPresenter(), and createPresenter() becomes a plain method that is no longer an override. getContext() simply returns this.

One catch is that getPresenter() as written builds a new presenter and attaches the view on every call. If the base class or this activity calls it more than once, for example in the success callback that closes the screen, there will be separate presenter instances. I still need to check how the base uses it. A test should confirm that submitting feedback still reaches the presenter and that the screen closes only after the server succeeds.